The pay page presenter does not match its contract. It implements a presenter interface name that the contract no longer uses, and it calls view methods (onPayFinished, showResult, showMessage) that the pay view probably no longer declares. So it does not compile. It needs to line up with the current contract so the pay flow builds and relays results again.

PayH5Presenter is a pure relay, with no state of its own. It extends BasePresenter and declares that it implements PayH5Contract.PayH5Presenter. The contract's presenter type is probably now just PayH5Contract.Presenter. The View callbacks have probably been renamed too: reloadWallet for the end of a payment, onRechargeResult for the int result, and onCashResult for the message resource. The other project files are being moved to new names in the same sweep, so this presenter now points at names that likely no longer exist. That is why it fails to compile.

I'm keeping the presenter-side method names onPayFinished, showResult and showMessage. The model presumably still calls those, so renaming them would spread the work into PayH5Model. Only the implements clause and the three view calls change. The two that take an argument still pass it through unchanged. I still need to check the View interface for the exact signatures, and confirm that the activity implementing the view uses the same names. A test should check that each presenter method reaches the matching view method with the same value.